The device-id and ARouter route-table setup that any test driving the app's screens needs lives only in LoginJobsTest's setUp. Other tests built on StartHarness, such as SplashActivityTest, whose comment still defers login-screen checks until LoginActivity is in the build, do not get it and would have to copy it. The wanted outcome is that launching the app through the shared test harness already gives a device id and working routing, so each test carries only its own steps.

Right now LoginJobsTest.setUp starts a BackendServer, builds a StartHarness, and then does two things by hand. It writes an ANDROID_ID into Settings.Secure, and it reaches into ARouter by reflection. It calls LogisticsCenter.register for the four generated tables (Root and Providers for app and arouterapi), then _ARouter.afterInit, which finds the interceptor service. The reason for all this is that ARouter normally finds its tables by scanning the APK's dex files, and a test host has none. Nothing about this is specific to the login jobs. The request headers need the device id, and any navigation needs the routes. So it belongs in StartHarness, right after it installs the application, so every harness user gets it.

In the harness I look up LogisticsCenter with Class.forName as well as _ARouter, and I write fully qualified names, so the harness imports nothing new. I also keep a short comment on why each step exists. This test then drops the Settings, LogisticsCenter and Method imports and keeps only the backend and harness lines in setUp. The SplashActivityTest comment should now point on to LoginJobsTest. One thing to watch is that registering the tables may not be idempotent if a harness is built more than once in a process, so that needs a look. The existing login tests passing unchanged would show the move kept the same behaviour.